The personalization repository factories are written against dependency-injection types with unclear names (gs.d_2, gs.f_2, ws.b_2) instead of the standard Factory and Provider interfaces. This makes them hard to read and ties them to those types. They should use the standard dagger and javax.inject types, so they fit the rest of the injection graph, while still returning the same repositories.

Right now MagazineDownloadPersonalizationRepositoryFactory implements d_2<MagazineDownloadPersonalizationRepository> and holds a b_2<ServiceSubcomponent>. That provider type also appears in its constructor and in create. proxyProvideMagazineDownloadPersonalizationRepository passes the module's provideMagazineDownloadRepository result through f_2.e. Going by how they are used, d_2 acts as the factory contract, b_2 as the provider, and f_2 as a precondition helper. Their names hide that. So I retype the class directly to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I prefer this to keeping the odd types and adding adapter wrappers, which would only add another layer. I use imports rather than the fully qualified names used in AdaptersSetFactory, which matches the other personalization factories.

The method call on Preconditions stays as e. I still need to check that the type I am importing really has a matching static method, since probably the usual name is something like checkNotNull. The sibling factories (AlmeTroBookmarkFactory, PersonalizationRepositoryFactory, BookmarkPersonalizationRepositoryFactory, ArticlePersonalizationRepositoryFactory, AdaptersSetFactory) get the same treatment. Every caller of create probably needs to pass a javax.inject.Provider now, so those call sites need a look. A test should pin down three things: the module still compiles, the factory returns the repository that the module builds from the given ServiceSubcomponent, and a null result still goes through the precondition check.